On the edit route screen, whatever modifier a caller passes in also gets applied to the footer image, the map planner icon and the name and description text fields. This distorts their layout. Only the screen's root should respond to the caller's modifier, and the footer should span the full width.

Inside EditRouteScreen, the `modifier` parameter is reused as the base for several inner children: the footer Image aligned to BottomCenter, the ic_map_planner icon sized to 30.dp, the name OutlinedTextField with weight(1f), and the description OutlinedTextField with its heightIn and fillMaxWidth chain. The parameter is meant for the composable's outer element, probably the root container. Chaining it into children means any padding, size or background the caller sets is applied again to each of them. The children start from a fresh `Modifier` so they get only their own constraints.

The footer is the one place where behaviour has to be added. It probably used to get its width from whatever the caller passed, so starting it from `Modifier` alone would let it shrink to its intrinsic size. I add fillMaxWidth before the BottomCenter alignment and the rounded clip. I still need to check that the root container keeps using `modifier`. A UI test should pass in padding or a fixed size and assert that the icon stays at 30.dp and the footer fills the width.